In the shop item list, recycled rows keep stale state from whatever item they showed before. A push-product row can still react to taps with the previous product's click handler. A normal product with no cover URL can show another product's cover image. Each row should show only its own data. Push items should not be clickable, and a missing cover should appear blank.

This is a recycled-view adapter, so every binding has to reset whatever it does not set itself. In the push-product branch (is_push_product non-empty and not "0"), the code hides ll_native and rl_zengqiang and shows the push text. It never touches ll_item's click listener, and the comment says so outright. When a holder that last showed a normal product gets reused for a push product, the old listener stays attached, and a tap opens the wrong item. The cover image has the same problem. Tools.displayRadius is only called when getImg_cover().getU() is non-empty, and if getImg_cover() is null the exception is caught and printed. In both cases img_top keeps the bitmap from the previous binding.

My fix is to call setOnClickListener(null) on ll_item in the push branch, and to call img_top.setImageDrawable(null) before the try block. Clearing the image up front is simpler than adding else-branches and the catch path, because it covers the empty-URL case and the null-cover exception in one place. The normal path should still attach its listener as before. A test should bind a normal item and then a push item to the same holder, and check that ll_item has no click listener. It should also bind an item with a cover followed by one with an empty or null cover, and check that img_top has no drawable.